The AgentStatus composable spells out the full androidx.compose.ui.graphics.Color path every time it picks a status colour. This makes the code noisy and harder to read. It should use the short Color name, with no change to the colours shown. This is part of a wider lint and readability cleanup across the agent app.

In AgentStatus, nearby_color and bluetooth_color each choose between Color(0xFF27BE3F) and Color.Red. Both branches are written with the fully qualified androidx.compose.ui.graphics.Color, and nothing about these values needs that. The short name Color probably already resolves to the Compose graphics class in this file, so the qualifier is just clutter. I still need to check the imports. If Color is not imported, or if it clashes with android.graphics.Color, I have to add or adjust the import rather than keep the long form.

This is purely cosmetic. The ARGB literal and Color.Red stay the same, so the connected and disconnected colours do not change. The existing comment about the leading FF making the colour opaque still applies. Nothing else in this file has to change, and a test would not add much. At most, a UI check could confirm that both status rows still show green when connected and red when disconnected.